In the token login path of LoginApi, the account looked up from the auth token's account id is held in a local named `account1`. The name says nothing about where the account came from. That makes the branch hard to follow: the maintenance-mode check, the check for whether the user is on this mailbox, and the proxying to the right server all run against it. Give it a name that makes clear it is the account resolved from the token. Behaviour stays the same.

Right now, after the auth token is validated, the code calls `mProvisioning.getAccountById(authToken.getAccountId())` and stores the result in `account1`. It throws `InvalidCredentialsError` when that is null and calls `isUserOnThisMailbox(account1)`. If that is true and the status equals `ACCOUNT_STATUS_MAINTENANCE`, it builds a 503 JSON error whose debug info includes the account name. Otherwise it authenticates with the cookie. If the user is not on this mailbox, it hands the account to `getResponseFromRightServer` and returns. The numeric suffix hints at a second account, but only one is used in this block. That makes it harder to reason about, especially with the comment contrasting this path with the `MaintenanceModeAccountException` handler further down.

I'll rename it to `tokenAccount`, which states its origin. This is a pure rename: every use in the block changes together, and no logic, status code, or message text changes. I don't restructure the maintenance handling or merge it with the exception handler. That would change which error carries the account name, and that is outside this task. The variable is final and local, so nothing outside the method depends on the name. I should still check that `tokenAccount` doesn't shadow or clash with another local in the enclosing scope. Existing tests of the token login path should pass unchanged, and no new test is needed.